When gallery items scroll and their views are recycled, a pending retry for an image that is still loading can fire after the view has moved on to a different url. The view then shows a stale or wrong picture. The retry should stop applying to a view once that view has taken another url.

Today setImage looks up the url in the AQ cache and shows the bitmap at once if it is there. On a miss while online, it puts the spinner up and posts a runnable that calls setImage(videoUrl, url) again after 50 ms. That runnable captures the old url. If the adapter recycles this GalleryItemView and binds a new url in the meantime, the old loop keeps going and can swap the old image back in. It only ends once the old image is cached or the device goes offline.

The simplest fix is a guard inside the runnable. The retry proceeds only if the captured url still equals the view's current imgUrl. Otherwise it quietly drops, so the new binding's own loop is the only one left running. I'd rather do this than cancel the posted callbacks, because the guard is local and needs no stored Runnable. I still need to check that imgUrl is assigned before the posting happens, or the first retry would fail the check. A test should bind url A on a cache miss, rebind the view to url B, then let the 50 ms retry fire. It should show that A never replaces B.